Several 飞花令 screens look wrong on the small test phone. In the levels home, the turned level row's avatar drifts up into the "排位胜利获得10分" line instead of staying under it. Both ranking lists open with 全国 loaded but not marked the way a tapped tab is marked. Some tab labels are hard to read against their tab row. After a ranked game, 对战时间 sits on its own row and drops off the bottom of the 470 px screen. These screens should be readable and consistent, and the tests should hold them that way.

Today RankingListActivity builds tabList from the class, school, area and countrywide tabs and then asks the presenter for the ranking it was opened with, 全国 by default. It never marks that tab as chosen. The list shows 全国's data, but the tab row looks as if nothing is selected until the user taps a tab. The fix there is to call setSelctTab(ranking) right after the tabs are collected. That reuses the selection path a tap already goes through, so I don't duplicate the styling. FeihualingFightWordsRankingListActivity shows the same symptom, and I probably need to look at how it picks its initial tab too.

The tests I'm adding live in FeihualingJobsTest. For the tabs, I read the text colour of tab_countrywide_tv when the list opens, tap another tab, and assert that the tapped tab now has exactly that colour. This checks "opens marked like a tapped tab" without hard-coding a palette value, so a later change to the theme colour won't break it. Separately, both the selected and unselected labels have to reach a contrast above 4.5 against their row, the usual threshold for normal-size text. Each tab label's colour probably needs adjusting in the layouts or colour resources. I will check each one against its row.

For contrast I want a small helper. It takes the tab's parent background when that is a ColorDrawable and otherwise assumes the screen's white. It then composites the current text colour over that row colour, so translucent text is judged as it actually appears, and calls ColorUtils.calculateContrast. The edge case is a row with a shape or gradient background. There the white assumption could pass or fail wrongly, so I need to confirm what drawable the tab rows really use.

The level row in FeihualingLevelsHomeActivity is turned, so comparing getTop values would be misleading. Those are relative to parents and ignore the transform. Instead a helper builds a Rect from getLocationOnScreen plus the view's width and height. The assertion is then that avatar_iv_1's on-screen top is at or below points_tv_1's on-screen bottom. I'm using greater-or-equal on purpose, because touching edges are fine but overlap is not. The width and height come from the unturned view, which is good enough for a top-versus-bottom check. The row's layout itself probably needs its constraints fixed so the avatar is anchored below the points text.

For the ranked result, time_tv currently takes its own row and lands off screen. I'll move it into the points pill's row beside points_tv. The test checks three things: time_tv has a nonzero height, its top lies above points_tv's bottom so they share a row, and its left edge is at or right of points_tv's right edge. Those use parent-relative coordinates. That only holds if both views share a parent in the new layout, so I need to keep them siblings.

In MineJobsTest, the birthday check also changes. It opens the year column, picks the year ten years back by its text, and expects the shown date to start with that year. That avoids depending on whatever the picker's default happens to be.